The shared list adapter base class sits in the activity package. Its subclasses override its hooks under several different names: bindItem, convert, getItemLayout, getItemLayoutId and getItemLayoutRes. Adapters should import it from the adapter package and override one consistent set of names, so every list screen follows the same contract and compiles against it.

ChoseServiceOrderActivity has an inner adapter that imports BaseListAdapter from com.neu.airchina.activity and overrides bindItem to set the row title from data.get(position). Other screens override the same kind of hook as convert, and the layout hook as getItemLayout, getItemLayoutId or getItemLayoutRes. The class is moving to com.neu.airchina.adapter and its hooks are becoming bindView and getLayoutId. Once that happens, the old import and the @Override on bindItem both fail to compile.

Here I change the import to com.neu.airchina.adapter.BaseListAdapter and rename bindItem to bindView. The parameters and body stay the same. This adapter's layout hook is defined elsewhere in the class, so I still need to check whether it also has to become getLayoutId. I could keep the old names as deprecated aliases in the base class, but that would preserve the inconsistency this work is meant to remove. A compile of every subclass is the real check. A quick check that the row still shows its title string would confirm the behaviour is unchanged.